The node type that a StateModifierElement creates is named as though it deactivates once, and its field pointing back to the owning StepRunner is called afterUpdate. Neither name says what the node does, which is to bind a listener to a StepRunner and register in its steps. Clearer names would make the element and its update logic easier to read and maintain.

StateModifierElement wraps a StepRunner. In create() it builds a DeactivateOnceNode and stores the runner in that node's afterUpdate field. In update() it reads the old runner from afterUpdate, removes the node from that runner's steps, adds the node to the new runner's steps, and then stores the new runner. The logic is sound, but the names mislead. "afterUpdate" sounds like a callback rather than the runner the node belongs to, and "DeactivateOnceNode" does not describe a node that sits in a StepRunner's steps. I am renaming the class to ListenerBinding and the field to source.

This is only a rename. The move between runners, including the null-safe removal when the old runner is absent, stays exactly as it is. The class definition lives elsewhere, so I still need to update it. I also need to update any other references to DeactivateOnceNode or afterUpdate, probably in StepRunner and in tests.

Existing tests should pass without changes to their logic. A test worth keeping pins down that after update() the node is in the new runner's steps and no longer in the old runner's steps.